Several custom card views, including the drone document card, find their child views by layout id every time they are accessed. Once a card's child ids are reset to fresh generated ids, which keeps ids unique when several instances share one screen, those lookups fail and the card crashes or stops updating. Each card's accessors need to keep returning their own children whether or not the ids have been reset.

Right now every accessor in this card, such as mainHeader, leftIcon, cardHeader, filename, descriptionUploadInfo, progressBar, button and helperTextBottom, calls findViewById with the layout id and casts the result, for example `as TextView`. That works only while the child still carries its layout id. NumberOfApplicationsRibbon's resetViewIds gives its children new ids from generateViewId, and probably other cards do the same. After that, findViewById returns null and the hard cast throws. The comment next to infoButton in ApplicationDetailHeaderWithActions says its lookup still works only because resetViewIds leaves that id alone, which shows how fragile this is. I could stop resetting ids, but then duplicate ids on one screen come back. I could also swap each accessor for a cached field, but that means restructuring every class.

Instead I'll send each lookup through a childView helper that takes the same layout id and returns the view within this instance's own subtree, even after the ids change. The accessor signatures stay as they are. The same substitution has to be made in every card that has these accessors: MapButtonWithProgress, DocumentCardItemWithStatus, ImageTextViewWithButton, ApplicationDetailHeaderWithActions, NumberOfApplicationsRibbon, ApplicationDetailHeaderCardItem, StatusView and CheckboxWithProgress. That includes direct calls such as the Glide `into` target and the infoButton click listener. Nested cards like the StatusView inside a header must each resolve only their own children. I still need to check what happens if an accessor runs before inflation. A test should place two instances on one screen, reset their ids, call each accessor and set its text. It should confirm nothing is null and that only the intended instance changes.